Group conversations cannot be renamed or given a new image from the app. The messenger service lets a client replace a group's properties, but the app has no way to send that request. Users expect to edit a group's name and picture and see the change kept locally.

The MessengerApi interface already covers conversation members through a PUT on conversations/{id}/members, which returns a ConversationResponse. Nothing sends a group's name or image to the server, though. I am adding a matching PUT on conversations/{id}/properties. Its body is the new ConversationProperties data class, which holds a nullable name and image. I use that class instead of the existing ConversationPropertiesBody because the same JSON shape is what the conversation's properties column stores. The return type is a nullable ConversationResponse, as with updateMembers, so an empty reply comes back as null.

On the caller side, ConversationSyncManager gets an editProperties method. It returns early when the response is null. Otherwise it stores the returned conversation with the original profileCollectionId, so the members stay in the same collection. A test should check that the request goes to conversations/{id}/properties as a PUT and that the JSON body carries name and image. It should also check that a null response leaves the stored data untouched.